The code uses raw literals where Android provides named constants. Examples are bare API level numbers, the string "mounted", and -1 for a successful activity result. These make intent hard to read. In VideoList, the @TargetApi(16) on the item click handler should say which platform version it means.

In VideoList, the onItemClick handler inside the RecyclerItemClickListener is annotated @TargetApi(16). Readers have to know that 16 means Jelly Bean. The same habit shows up elsewhere. SharingActivity compares SDK_INT to 22. SpeedActivity compares it to 23. VideoJoiner checks the storage state against "mounted". AudioChange tests resultCode against -1 and needs a comment to explain that. I'll use Build.VERSION_CODES.JELLY_BEAN in the annotation, which needs the android.os.Build import in this file. The constant has the same value, so what lint sees does not change and behaviour stays the same.

The other files get the same treatment. They use LOLLIPOP_MR1 for 22, M for 23, Environment.MEDIA_MOUNTED, and RESULT_OK. Once the AudioChange condition reads RESULT_OK, the comment's note about -1 is no longer needed.

There is no runtime change to test here. A build plus a lint pass should be enough to confirm the annotation still covers the Jelly Bean calls in the handler. It is worth checking again for other bare API numbers.